The chart renderer shrinks the plot radius so axis labels fit beside each axis end, but labels still get clipped or squeezed. Sine and cosine are paired with the wrong plot dimensions, and the second fit overwrites the first. Labels should fit both horizontally and vertically.

Right now, for each axis angle `ang`, the code divides the horizontal budget (`plotArea.getWidth() / 2 - lbw - labelMargin`) by |sin(ang)| and the vertical budget (`getHeight() / 2 - lbh - labelMargin`) by |cos(ang)|. That swaps the projections. If the angle is measured the usual way, x goes with cos and y with sin. On top of that, the second `if` assigns `rad` outright, so the width constraint is thrown away whenever |cos| > 0.01. The resulting radius can let a label run off the side.

My fix pairs width with |cos| and height with |sin|, and takes `Math.min` of the two fits so both constraints hold. The comment says the radius should only get smaller, and the later `rad < radius` check still keeps that true. The 0.01 guard stays in place to avoid dividing by near zero on axes that point straight along x or y. If both projections are below the guard, `rad` stays equal to `radius`. Before relying on the cos/sin pairing, I still need to confirm how `ang` is measured where the label positions are computed. A test should use a wide, short plot area with a diagonal axis. The chosen radius should keep the label inside both dimensions.